Each time the beauty ranking container gets new ranking data, it attaches another page-change listener to its view pager. After a few refreshes, one swipe fires the page-change handling once per stacked listener. Swiping should trigger that handling exactly once, however many times the data reloads.

In the data-loaded callback of BeautyRankingContainer I look up the pager by id, call setRankings with the new ranking, and then always call addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Its page-selected handling ends in resetPager(). This runs on every load, so each load stacks one more listener on the same pager, and a page change triggers that handling once per listener. setRankings and refreshIfOnScreen should still run on every load.

The simplest fix is a boolean field on the container, set the first time the listener is attached, with the attach wrapped in a check on it. The alternative the code suggests is to keep a reference to the listener and call removeOnPageChangeListener before re-adding it. That works too but needs more state than a single flag. The flag assumes the view found by that id stays the same pager instance for the container's whole life. I probably need to check whether the layout is ever re-inflated. A test should load data several times, then change the page once and confirm resetPager runs only once.